The tab listener that shows the floating button and switches pages overrides methods with unclear one-letter names (a, b, c) and reads the position through tab.d(). It should use the standard TabLayout callback and accessor names so it compiles against the support library and responds to tab selection.

Right now the class extends TabLayout.ViewPagerOnTabSelectedListener but overrides b, a and c and calls tab.d(). Those names don't match the callbacks I expect that base class to declare: onTabUnselected, onTabReselected, onTabSelected and Tab.getPosition(). So the @Override annotations probably fail, or the methods are never called. I'll rename them to those callbacks and use getPosition(). The logic stays the same: show the fab at position 7 or higher, then move the pager to that position. The matching listeners for the other activities get the same renames, so I'm not adding an adapter layer. I'll just fix the names.

It also reaches into this.activity.mViewPager. Elsewhere that field is referred to as pager, so I'll switch to pager. I still need to check that this activity's class declares it under that name.

A test should select a tab at position 7 and check that the fab becomes visible and setCurrentItem gets 7. It should also select a tab at position 6 and check that the fab's visibility is untouched and the pager still moves. Reselecting or unselecting should do nothing.